The accessors on CalendarStore are misnamed. The list of people's birthdays comes back from getHolidays(), and the list of user-defined special days and ranges comes back from getBirthdays(). Anyone reading the tests or the calling code has to remember that the names are swapped, and that invites bugs where the wrong list is changed. The store's methods should be named for what they hold: the birthday list under a birthday name and the special-day list under its own name. Stored data and app behaviour must stay exactly as they are.

Today the store returns the Event list of people (title, birth date, sortKey, linked contact) from getHolidays(). The RangeEvent list of special days, which may have an end date and an isRange flag, comes from getBirthdays(). The birthday editor test reloads entries through getHolidays() and counts them there, which makes no sense to a reader. Public holidays themselves seem to be handled separately through isHolidayEnabled, so the old name carries no real meaning for this list.

I am renaming the accessors. The person list becomes getBirthdays() and the RangeEvent list becomes getCustomDates(). Because getBirthdays() is reused with a different element type, the compiler will flag most wrong callers through the type mismatch between Event and RangeEvent. A caller that only calls size() or clear() can still compile against the wrong list, so I have to check every such use by hand. In this editor test, reloaded() and the counts in editThenDelete all switch to getBirthdays(). HomeActivityTest, BluetoothTest and SettingsDataTest need the same swap, and the production callers probably do too. I am leaving file names such as holiday.dat alone, since exported and imported files have to stay compatible.

The tests should still show that a saved birthday comes back from the birthday list after TestSupport.resetStore(). They should show that the list still holds one entry after an edit and none after a delete. They should also show that special days like "Summer" and "Trip" are found only through the custom-dates accessor.